The rating test on the main screen only checks that tapping the rate button opens the store listing. It never checks that the prompt beginning "您的评价是作者不断改进的源动力" is actually shown to the user. I want the test to also confirm that this prompt is the last text on the screen once the activity has settled, so a missing or misplaced prompt fails the test.

Right now the test registers a resolvable market intent and builds MainActivity with setup(). It then clicks R.id.btnRate and compares the data of the next started activity with the market URI. Nothing looks at the visible text. The prompt may be filled in through work posted to the main thread, so it is probably not there right after setup(). Before reading the view tree, I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any pending posts run first.

To read the screen, I gather every text under android.R.id.content into a list, in view order. AppStart.collectTexts already walks a view hierarchy that way, so I reuse it rather than write a second traversal in the test. I assert that the last entry starts with the prompt. A prefix match is enough, since the rest of the sentence may change. Checking the last entry pins the prompt to the bottom of the screen. The failure message is texts.toString(), so a failure shows everything that was found. If no text is collected at all, get(size - 1) throws instead of failing the assertion cleanly. That is still a loud failure, and I accept it. The existing click and intent checks stay as they are.